The persistence code still logs through the old `ch.ergon.android.util.logging.Logger` class. The project is standardising on the single `Logger2` logging API, whose per-class tag type users reference as `Logger2.LogTag`. This file should move over to it like the rest of the codebase, so that logging stays consistent.

ProjectOverviewStore holds a static `log` field built with `new Logger(ProjectOverviewStore.class)` from the old logging package. Across the codebase, imports from `logging.Logger`, `log.Logger`, `Logging` and a `ClassLogger` variant are all being moved to `ch.ergon.android.util.Logger2`. In Kotlin files, the `Logger2.LogTag as Logger` import alias means the call sites can stay as they are. Java has no import aliases, so here I import `Logger2.LogTag` directly and change both the field type and the constructor to `LogTag`. SiteProjectRepository gets the same treatment.

The field keeps its name, `log`. That holds only if `LogTag` offers the same methods the class already calls on it, and I still need to check each call site. I also need to check that `LogTag` has a constructor that takes a `Class`. A compile run is the real test here. It should pin down that no imports of the old logger package remain anywhere.